The injector for FootSwitchCommandListFragment assigns to fragment fields by their old names: dataSource, settings, repository and commandHandler. The fragment's fields now use descriptive names, so the injector no longer compiles. The injector needs to target the current field names while keeping its public method signatures.

Each static method in FootSwitchCommandInjector writes one fragment field directly. injectDataSource sets dataSource, injectSettings sets settings, injectRepository sets repository and injectCommandHandler sets commandHandler. The fragment has probably renamed these fields to say what they hold, so these assignments now point at fields that do not exist. The new names are footSwitchRepository, fallbackFootSwitchRepository, hardwareSparkControlSource and viewModelFactory. I will point each assignment at its new field. I could also rename the inject methods and their parameters, but callers and the generated injection wiring probably look up these method names, so I am keeping the signatures.

The two FootSwitchRepository parameters have the same type. Swapping them would still compile, so I need to be careful that injectDataSource feeds footSwitchRepository and injectSettings feeds fallbackFootSwitchRepository. The comments on injectSettings and injectCommandHandler still use the old wording, and that is worth a look. A test should call each inject method and check that the matching new field holds the exact instance passed in, especially for the two repositories.